The service tab state still depends on the old protocol enum from the database package and on the old parent-class label method, both of which are being moved or renamed in the current reorganisation. Until it follows them, the service tab code will not build alongside the rest of the UI. It should work exactly as before: services are identified by the application-protocol type that the service list and data-source descriptors now use, saved tabs restore their service, and the tab's description falls back to the agent's display name when no hostname is known.

ServiceTabState holds an immutable service, a dsIndex and a hostname. When it is restored from preferences, the stored service name goes through valueOf on the protocol enum. A missing key passes null to valueOf, and an unknown name throws; both are caught, so the service ends up null. A stored dsIndex of -1 reads back as null. The public constructor, getService and the field are all typed with com.elbenia.sflowtrend.database.Protocol. toString uses getTargetLabel() from ChartTabState when hostname is null.

The service list now builds its entries from AppProtocol in the query package, and ServiceDatasrcDescriptor.getService() returns AppProtocol. Whatever builds a ServiceTabState from a ServiceEntry will therefore hand over an AppProtocol, so this class has to accept and return that type. HostTabState's toString already calls getDisplayName() in place of getTargetLabel(), which probably means the parent renamed that method. I'll make the same replacement here. A local adapter that converts between the two enums is not worth it: the old one is on its way out, and keeping both would mean two sources of truth for service identity.

The risky part is persistence. Restoring relies on AppProtocol.valueOf matching the names already written under SERVICE_KEY. If AppProtocol's constant names differ from the old Protocol's, existing saved tabs will quietly restore with a null service instead of failing loudly. I still need to check how the constants line up. I also need to check how the service is written back to preferences, since that is probably done with name() or toString() further down the class. The -1 sentinel for dsIndex and the null-host handling in the constructor stay as they are.

Other callers also need updating: anything that constructs ServiceTabState or calls getService() and expects the old type, probably the services tab and the bookmark and history code. A test should round-trip a ServiceTabState through preferences and confirm the AppProtocol comes back unchanged. It should also cover a missing key and an unrecognised name, both of which should give a null service without an exception, and a dsIndex of -1, which should read back as null. A final check should confirm that toString uses the hostname when one is set and the display name when it is not.